The editor classes get the app's context through several different holders: SdkEnvironment in one place, AppContext in another, ContextHolder in a third. Each has to be set up on its own, and tests must initialise all of them. I want a single, documented place that the app sets once at start, used by every editor class.

In BaseEditorActivity, the HTTP cache setup calls SdkEnvironment.getAppContext(). It uses the external cache directory when getExternalCacheDir returns a non-null directory that exists. Otherwise it falls back to getCacheDir. Any IOException is only printed, and the editor then runs without a cache. FocusLayer reads its theme colours through AppContext.getContext(), and ImageStickerLayer reads its colours through ContextHolder.getContext(). With three holders, a test or host app that initialises only one of them gets a null context wherever the others are used.

I'm adding one final class with init, getAppContext and getAppResources. init stores the application context, or the passed context if that is null. BaseEditorActivity changes only its import and the calls. The external-versus-internal cache choice stays exactly as it is. The Robolectric editor-screen test calls SdkContext.init in setUp before launching the activity, and that pins this down. The old holders' remaining callers still need a look before those holders can go.